In VerifyFlightDetailTASK and the other AsyncTasks, the TransparentProgressDialog is built with bare integers such as 0 and 8 for its three visibility arguments. That hides which parts of the dialog show and which are hidden. I want these calls to state their visibility meaning plainly, with nothing changing at runtime.

In onPreExecute of VerifyFlightDetailTASK, the dialog is built as TransparentProgressDialog(context, 0, 8, 8, "Checking Availability & Latest Fare", ...). Those values are Android's View.VISIBLE (0) and View.GONE (8). So the first section shows and the other two are gone. Nothing in the call says so, and a reader has to know the constant values to follow it. AdditionServicesTask already mixes a raw 0 with View.GONE, and the same pattern runs through many other tasks. I'll use the framework's View constants rather than local named ints, so the meaning is clear and matches what the dialog probably passes on to setVisibility. This needs an android.view.View import here.

The change should leave behaviour exactly the same. A 0 becomes View.VISIBLE and an 8 becomes View.GONE, and none of the other arguments change. Other callers need the same treatment, including the NewRoundSearchTask branches that pass 8, 0, 0. A test could check that the verification dialog still shows its first section and hides the second and third.